The adapter's hooks for VPN and home-screen state have meaningless names, ZenlaNor, EvnoTo, NorlaVel and StakePatientCanonical. Anyone reading HomeActivity cannot tell which call handles stop, idle, connect or resume. Give them names that say what each one does, with no change in behaviour.

ChatAdapter exposes four public methods. Each body already says its job, and the doc comments confirm it. ZenlaNor and EvnoTo both call setConnected(false), for the VPN stopping and for home going idle. NorlaVel calls setConnected(true) when the VPN connects. StakePatientCanonical re-reads the roles and chat users from UserRoleListManager's live data on resume. The names carry no meaning, so the call sites in HomeActivity (the Stopped case, showIdleUi, startConnect, onResume) read as noise. That invites mistakes, such as calling the wrong hook. I'm renaming them to onVpnStopped, onIdle, onVpnConnected and reload.

I could fold the two false-setting methods into one or call setConnected directly. I'm keeping them separate instead, because they react to distinct events and may diverge later. This is a pure rename, so the four HomeActivity call sites change with it. A project-wide search should confirm no other caller or reflection use remains. No behaviour changes, so the existing adapter behaviour is what a test should pin.